The train-number detail screen does not load timetables. The date is sent with dashes, but the service expects digits only. Also, if the user leaves the screen before the response arrives, the late callback can crash the app. The timetable should load reliably, and leaving early should be harmless.

Right now `selectTrainNum` gets `"" + mTrainDate` as-is. If the date is held as something like "2024-05-01", the request carries the dashed form. The train-number endpoint probably wants a compact yyyyMMdd string, which would explain why the lookup comes back with a code other than 2000. In that case, as the comment says, nothing gets filled in. The simplest fix is to strip the dashes at this one call site by calling `replace("-","")` on the string. Changing how `mTrainDate` is stored would touch other users of that field, which still need a look. A test should confirm that a dashed date reaches the request in digits only.

The Retrofit `onResponse` callback calls `hiddenLoadingDialog()` first. If the fragment is detached by then, using the activity or the views can throw. I'll return right after the dialog is dismissed whenever `getActivity()` is null, before the code check. This probably leaves the `println` and the dialog dismissal as they are. A test could detach the fragment before a 2000 response arrives and check that nothing crashes.